The incoming-call reminder lookup by work phone number reads from a table named "contact" with a dept_name column. Contacts are stored in the local contact list table, and department names live in the department table. Callers should show the correct name, department and title.

Right now the lookup runs a plain SELECT of name, dept_name and title from a table literally named "contact", matching workvoice exactly and taking the first row. That doesn't fit how the helper stores contacts. The other tables are referenced through TABLE_LOCAL_CONTACT_LIST and TABLE_LOCAL_DEPT_LIST, and the join condition I need, contacts.dept_id = departments.id, implies those constants resolve to "contacts" and "departments". The contact rows probably carry a dept_id, not a department name. So the query most likely fails or finds nothing, and the reminder shows no caller details.

I'll query the contact list table through its constant and LEFT JOIN the department table on dept_id. I'll alias departments.name as dept_name so the existing cursor reading below keeps working unchanged. A LEFT JOIN instead of an inner join keeps contacts that have no matching department. In that case dept_name comes back null, and the mapping code should tolerate that. I need to check that the constants really equal "contacts" and "departments", because the qualified column names in the query depend on it. A test should pin down name, department and title for a known workvoice, plus the case of a missing department.